The JSON request builders in ArestaDAOImpl set up their comma-tracking flag with the deprecated Boolean(boolean) constructor. This triggers deprecation warnings and creates a needless boxed object. The flag should be a plain boolean, with the generated JSON unchanged. This is part of a wider cleanup of compiler warnings.

In the altaDocument builder and in maKeJSONCheckInDocument, addComa is declared as Boolean and initialised with new Boolean(false). Each later call to Utils.addStringAttribute hands the flag in and assigns the returned value back to addComa. So no code depends on it being an object or on its identity; it is only a true/false value threaded through the calls. The deprecated constructor is the only reason the compiler complains. Boolean.FALSE would also silence the warning, but a primitive boolean is simpler and avoids boxing on every call. I change just the declaration to boolean addComa = false.

Whether this still compiles depends on the parameter and return types of Utils.addStringAttribute and its sibling helpers. If they take or return Boolean, autoboxing keeps it working, but I still need to check them. A helper that returns a nullable Boolean would make unboxing throw, so that needs a look too. The output must stay byte-for-byte identical, so the test should compare the generated JSON for sample DTOs, especially comma placement between attributes and when optional attributes are missing. The same sweep covers similar warnings in other files, such as the new Long and redundant-cast cleanups.